When a page shown in the in-app web view follows a link to some other website, that site opens inside the app's own page, next to the page's hooks into the app. Links that leave the app's site should open in the user's browser. Links within the app's site should keep loading in place.

Today `shouldOverrideUrlLoading` in `WebViewActivity` hands every http or https URL to `view.loadUrl`, whatever its host. Only other schemes reach the `else` branch that sets `ifOverride` to true, and that branch probably starts the browser intent. The fix is to compare hosts. I keep the in-place load only when the link's host, from `Uri.parse(url).getHost()`, equals the host of the page this activity was opened for. I take that host from `HttpManager.route(loadURL)`, not raw `loadURL`, because routing can rewrite the address. If I compared against the raw value, in-site links would wrongly go to the browser. `TextUtils.equals` handles a null host without throwing, and the code comment records the intent.

The check is an exact, case-sensitive host match. Subdomains count as other sites, and the port is ignored. Everything else falls through to the existing `else` path, so that branch needs no change. A test should open a help page on the routed test server and offer a link to an outside https page. It should pin down that the method returns true, the last loaded URL is still the help page, and the next started activity is an ACTION_VIEW intent carrying the outside URL.